The presenter that manages the bookmark list (loading, sorting, deleting bookmarks, opening an issue, listening to the sort and "issue readable" buses) is almost unreadable. Its reactive chains call operators with one- or two-letter names, and its subscription fields use a type whose name says nothing. Reviewing threading or error handling means guessing what each call does. Please express these chains and fields with the standard, descriptive RxJava 2 names, as the other presenters, adapters and widgets are getting. Behaviour, scheduling and error handling must stay exactly as they are.

Today `BookmarksPresenter` holds five subscription fields typed as `w8.c_2`. Each one is filled by a chain built from short calls. On the Single-based requests (`deleteBookmarkList2`, `getIssueById`, `getBookmarks`) these are `.j`, `.A`, `.F`, `.t` and `.y`. On the bus streams (`getMessages`, `getEvents`) they are `.V`, `.b0`, `.H` and `.X`. Each chain is added to `subscriptions` through `subscriptions.a(...)`. The code works, but no reader can tell from the names which scheduler governs subscription, which governs observation, or which call hands out the disposable.

I can work out the meaning of each call from its arguments and from the sibling classes changing alongside this one. There `c_2` becomes `io.reactivex.disposables.Disposable`, `u_2` becomes `Single`, and the same `.V/.b0/.H/.X` sequence maps to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeWith`. On the Singles, `.A`, `.F`, `.t` and `.y` map to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. `.j` takes a consumer whose return value is dropped (`removeBookmarksFromDb`, `sortBookmarks`), so it is `doOnSuccess`. I type the fields with the fully qualified `io.reactivex.disposables.Disposable` rather than touching imports here, which keeps the change local to the fields and chains.

I could go further and rename the scheduler helpers `s9.a_2.b()` and `v8.a_2.a()`, the observer base `u9.a_2`, or `subscriptions.a`. MainPresenter already calls `subscriptions.add`. That would widen the scope to other types whose meaning I haven't confirmed everywhere, so I leave them as they are. The goal is a pure renaming with no semantic change. That matters most for operator order. In `getIssueById` the order is subscribeOn, observeOn, unsubscribeOn. That differs from the other two Singles, which put unsubscribeOn before observeOn, and I keep each order exactly. I don't normalise them, because unsubscribeOn's position relative to observeOn decides which part of the chain is disposed on its scheduler.

There are edge cases in the side effects. `doOnSuccess` runs before the downstream success callback, so `removeBookmarksFromDb` still finishes before `onDeleteBookmarksSuccess` sees the list. `sortBookmarks` only works if it sorts the list in place, since its result is discarded. That is probably already true and the renaming doesn't change it. If the consumer throws, the error still flows to the error lambda (`onDeleteBookmarksError`, `onLocalBookmarksError`). The two bus subscriptions keep their anonymous `u9.a_2` observers, including the string bus that drops errors silently and the readable bus that logs. `subscribeWith` returns that observer, and it must be assignable to `Disposable` for the fields to compile. `Disposables.dispose(...)` has to accept the new field type too, and the siblings suggest it does.

Other files need the same treatment so the types line up. `IssueAdapter`, `MainPresenter`, `WidgetViewOfflineAction` and the rest of the callers and repository signatures that return these Singles and Observables should move together. Otherwise `DataManager.getBookmarks()` or `getIssueById` would hand back a type that lacks the descriptive methods. I also still need to check that nothing else reads these fields expecting the old type.

For testing, the behaviour must stay pinned rather than change. With a test scheduler in place of the background and main schedulers, a delete should call `removeBookmarksFromDb` with the id list before `onDeleteBookmarksSuccess`. A failing delete should reach `onDeleteBookmarksError` and not the success callback. Loading bookmarks should deliver a sorted list to `onLocalBookmarksLoaded` together with the `z` flag. Calling `subscribeToBus` twice should dispose the previous bus subscriptions. Each subscription should land in `subscriptions`, so that clearing them disposes all in-flight work.